Each group of screen tests (wallet, money, account and others) carries its own copy of the same setup code. Each copy makes a phone number, registers and logs in a user, sets a trade password, binds a card, recharges, posts requests through the app's HTTP client, taps the trade-password keypad and reads what a screen shows. The copies have started to drift in small ways, such as the card number suffix and what a request helper returns. The wanted outcome is one shared set of these steps that every test class uses, so a change to user setup happens in one place.

Today the abstract Robolectric base for the app tests starts the stub server and offers only a few generic helpers such as click and texts. Everything about making a user lives in the subclasses. WalletTest's user(balance) registers a phone, sets the trade password, binds a card ending in "0000", recharges and writes username, pwd and token into the "com.eldatro.demo" preferences. MoneyTest splits the same steps into login() and customer(balance), but it binds a card ending in "0" and skips the recharge when the balance is "0". AccountBase keeps its own prefs(), newPhone() and request helper. Each class has its own post: WalletTest's returns nothing, MoneyTest's returns the data string, and both assert status "0". The keypad tapper, shown(), and peek/next for the last started screen are copied too.

The cause is plain duplication. The copies already disagree, so a fix in one place does not reach the others. I will move the union of these steps into AppTest and add a LOGIN_PWD constant for the login password that every copy hardcodes as "abc123". The subclasses then become thin wrappers. WalletTest.user becomes newCustomer(PWD, balance), and AccountBase's PWD points at LOGIN_PWD.

For requests I want two forms. A typed post(path, cls, keysAndValues) returns whatever bean the caller names, which lets walletBalance stop building its own HashMap and URL. An untyped post(path, keysAndValues) asserts status "0" and returns the Response itself, not its data. Returning the Response is the more general choice: WalletTest ignores the result, and MoneyTest's invest can call getData() on it. The overloads do not clash, because a Class argument never matches the String varargs.

User creation is layered. newUser(referee) registers and keeps the session, and keepSession is split out so tests that log in some other way can reuse it. newCustomer(tradePwd, balance, referee, cardEnd) adds the trade password and, unless the balance is null, binds a card and recharges when the balance is not "0". The null case covers a user with a trade password but no card, which none of the current copies can express. The two-argument form defaults to no referee and a card ending "0000". That quietly changes MoneyTest's card suffix from "0" to "0000". I think this is harmless, since the number is still unique per phone, but it needs a check against any MoneyTest assertion that reads the card number back. A random 8-digit phone can collide with an existing one, as it already could, so I leave that as it is.

I am also adding helpers the account tests need from the base. grantPermissions grants the manifest's requested permissions, as an SDK 22 install does. extras builds a Bundle from mixed values. started(cls) waits until an activity of that class has been started, draining the queue as it goes. message() reads the "message" extra of the SignInDialog that showMessage opens. text reads a TextView by id. next() only peeks, so it replaces MoneyTest's peek(). Once their bodies move up, the subclasses' now-unused imports (Context, ViewGroup, HashMap, Random, HttpHelper and so on) should go.

No behaviour under test changes, so the check is that the wallet, money and account suites still pass on the shared helpers, particularly the invest flow that now goes through getData(). The suites should also still see the same preferences session, so screens that read the token behave as before.